Several click listeners compare and assign the calculator's active operand against a bare -1, with a comment explaining that -1 means "accumulator." The magic number is fragile and duplicated. These sites should use the calculator's named accumulator value so the meaning lives in one place.

In FmCalc, OPERAND_ACCUMULATOR is private and set to -1. The activeOperand field is initialised to a literal -1 instead of that constant. Because the constant is private, DeleteClickListener, MinusClickListener and EqualsClickListener cannot reference it. Each one hardcodes -1 and carries a comment saying that -1 is FmCalc's OPERAND_ACCUMULATOR. If the sentinel ever changes, those listeners would silently break.

I'll make the constant public and initialise activeOperand with it. The three listeners will then compare against FmCalc.OPERAND_ACCUMULATOR and assign it directly, so their explanatory comments can go. I'm keeping it a static int and not turning it into an enum, because activeOperand is also passed to applyOperator, which probably takes it as an operator index. In the same spirit, BaseFragment's toast should use Toast.LENGTH_LONG instead of a bare 1. Behaviour shouldn't change, since the value stays -1. A test should check that Delete and Minus act on the accumulator when no operator is pending. It should also check that Equals resets activeOperand back to the accumulator.